The base presenter class types its disposable container and the receivers of its disposable unary operators with opaque names (`a_2`, `b_2` from package `jh`). Nobody can tell from reading it that these are RxJava's composite disposable and disposable. The presenter should speak in plain RxJava 3 types so subclasses and readers can see what they are working with.

Right now `AbstractPresenter` imports `jh.a_2` and `jh.b_2`. It exposes `disposableContainer` as `a_2`, and it overrides `b_2.unaryPlus()` and `b_2.unaryMinus()`, forwarding each to `compositeTrashCan`. From how they are used, `a_2` is a composite container and `b_2` is a single disposable, but the names say nothing. I will switch the imports to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` and retype those three members. The delegation bodies stay as they are.

I am not adding type aliases or wrappers, because that would keep a second name alive for the same thing. Since these are overrides, the declaring interfaces have to agree. The same swap is needed in `AbstractPresenterDelegate`, `LifecycleAwareDisposableTrashCan` and the timer users such as `Stopwatch`. `DisposableTrashCan` and `CompositeTrashCan` probably need it too, and I still need to check them. A compile of the module is the main test. A small unit test should also confirm that `+disposable` lands in `disposableContainer`, and that `-disposable` takes it back out, for a presenter subclass.